The form count list, the form input list and the shift screens still use the calendar types from our own wrapper package: the date-click listener, the selection mode, the custom painter, the calendar-date argument and the view-state enum. The calendar widget we embed now exposes its own listener, check-mode enum, painter and state enum. The screens should talk to the library's API directly so we stop carrying duplicate types. Behaviour must stay the same: single selection with nothing checked by default, today marked by hand, dots on dates that have forms or shifts, and the week/month toggle.

Today CountListViewModel implements DateClickListener and receives onDateSelected with a CalendarDate argument. It sets SelectionMode.SINGLE_DEFAULT_UNCHECKED on the BaseCalendar and casts getCalendarPainter() to CalendarPainter2 to add point markers. Since the calendar itself is the library's BaseCalendar, and setOnCalendarChangedListener is called with this, it is cleaner to use the library's own callback types than our look-alike ones. InputListViewModel and the two shift fragments follow the same pattern, and I move them over the same way.

For this view model I implement the library's OnCalendarChangedListener instead, and onDateSelected becomes onCalendarChange with the same leading parameters. The last argument becomes a DateChangeBehavior. I keep the parameter name calendarDate so the method body stays the same; the name is a little misleading now but harmless. The check mode becomes CheckModel.SINGLE_DEFAULT_UNCHECKED. The painter cast becomes InnerPainter, which I expect has the same addPointList method. I am not wrapping the library types behind our own interface again, because that wrapping is what is being removed.

Edge cases stay as they are. The callback still returns early when groupId is null. A null date, such as after a page flip without a pick, still keeps the previous selection. The initial date is still added by hand to getTotalCheckedDateList because the mode starts unchecked. Points are still added only when dateList is non-empty. The painter cast only works if the calendar really uses InnerPainter as its painter. That is probably the library default, but I should confirm it in the layout or setup code, otherwise the cast throws at runtime.

Other files need the same import swaps: InputListViewModel, ShiftMyFragment and ShiftAllFragment. In ShiftAllFragment CalendarViewState becomes CalendarState in the comparisons, and in both shift fragments setPointList goes through InnerPainter. After that the old unnamed calendar types are probably unused and can go, but I need to check for other callers. A test should confirm that selecting a date reloads that month's forms, that a page flip with no date keeps the selection, and that dots still render.